When expanding an archive fails, the loader can crash on an IOException that has no message, because it checks the message text for a wrong-password hint without guarding against null. A failed expansion also leaves a partially extracted working directory behind. Failures should be reported cleanly and leave no extracted leftovers.

In the IOException handler, the loader logs the exception and then calls e.getMessage().contains("- Wrong Password?") to tell an invalid password apart from a generic failure. getMessage() can return null for an IOException, and in that case the handler itself throws a NullPointerException instead of setting a status. I add a null check before contains, so a message-less exception falls through to ResultData.FAILED. I don't drop the text match, because the comment says a wrong password that surfaces as a plain IOException can only be recognised that way.

Later, when the result is not successful, the code sets FAILED but leaves work in place. Only its parent directory is then deleted, and that delete probably fails while the parent still holds content. In the failure branch I remove work with FileUtil.deleteFileAll when it exists, before the parent cleanup runs, and the success path stays as it is. Tests should cover an IOException with a null message yielding FAILED, the wrong-password text yielding INVALID_PASSWORD, and a failed expansion leaving neither work nor its parent on disk.